The pickup print-jobs test suite covers J27: editing a big-customer waybill, saving it, and landing on the reprint screen. Nothing exercises what happens on that reprint screen afterwards. Add J26 coverage for the reprint flow: the inspection-confirmation prompt, choosing orders to reprint, the error shown when no order is selected, and the selected waybill number being handed back to the caller. Regressions in the reprint path would otherwise go unnoticed, even though the J27 flow already reaches that screen.

Right now j27BigCustomerWaybillEditedAndSaved does everything inline. It opens the e-waybill package screen, saves an entry, goes into 大客户运单, edits T10000000003's weight, and confirms. It then waits for the next started activity and checks that it is PrintAgainActivity. Last, it checks that the stored weight is "5". J26 needs exactly that starting point, a PrintAgainActivity intent produced by the J27 edit. Copying the whole setup would be wasteful, so I'll move it into a private helper, vipEdited(). The helper returns the captured intent, and the J27 test keeps both of its assertions on top of it.

The new test starts that intent and taps 立即打印 without confirming inspection. It expects the toast "请确认是否已验视". Then it presses R.id.rb3, which is probably the "inspected" radio choice, and taps again. The next activity should list "选择要重打的单号" and T10000000003.

On that chooser there are two edge cases. Printing with nothing selected must toast "打印订单为空,请选择单号" and stay open. Pressing check_all and then btn_print must finish the activity with a result whose MAIN_OD extra is "T10000000003". Checking the result intent pins down the contract with the caller, which is more than confirming that the screen closed.

I'm relying on AppTestBase helpers, start, next, texts, press and toast, to exist with these semantics. That still needs a look. No production code changes. The helper's waitFor on getNextStartedActivity stays as is, so both tests share the same timing behaviour.